The screen tests for the bubble game's menus and boards each carry their own copies of the same plumbing: the application handle, activity setup through Robolectric, teardown, a reflective field reader, and a helper that reads which activity was launched next. The minigames menu test already relies on a shared base for this, but the bubble menu test and the two board tests do not, so fixes to lifecycle handling or launch checks have to be made in several places. Bring these tests onto the common base so they open, close and inspect screens the same way, without changing what they assert.

BubbleMenuTest currently gets its own Application from RuntimeEnvironment. It starts every screen with Robolectric.buildActivity(...).setup().get() and keeps no controller, so those activities are never paused, stopped or destroyed after a test. It also has a private nextStarted(activity) helper that asks shadowOf(activity) for the next started intent and returns its component class name. In openMenu it checks the launched class by calling intent.getComponent().getClassName() inline. PuzzleBoardTest and ArcadeBoardTest each have their own copy of a reflective get(Object, String) that walks up superclasses, and each has an @After that tears down a single ActivityController.

MinigamesMenuTest already extends ScreenTests and opens its menu through open(aaminijuegos.class, null), so that shared base exists and already covers activity creation. The trouble is that the sibling tests ignore it. Each one keeps its own version of the same ideas, so if the teardown or the launch check needs to change, it has to be fixed in every file. I want BubbleMenuTest to extend ScreenTests and take app, open(cls, intent), a next() that needs no argument, and a started(intent) that turns an intent into its component class name from the base. The board tests should do the same, dropping their get copies and their controller teardown.

I could instead leave the helpers in each test and just make them match, but the minigames test already shows the pattern I want. One base that tracks what it opens and closes it afterwards is better than a separate @After in every class, and it also covers BubbleMenuTest, which today never closes anything. next() and started(), and possibly get() and the teardown of several activities, probably still need to land in ScreenTests or get checked there. Since BubbleMenuTest lives in app.bitmap.menu and the base is in jalnobex.laser, everything it relies on, including app, has to be protected or public.

next() takes no activity, so I have to be sure it sees the same queue that nextStarted(menu) and nextStarted(select) used to read. In Robolectric, starts from an activity should end up in the application-wide started-activity queue, which openMenu already reads through shadowOf(app). So an app-based next() should return the same intents in the same order, but I'll confirm that. One flow matters here: in the level-select test, the menu's intent is still pulled with shadowOf(menu).getNextStartedActivity() and handed to open, and only after that does next() read the GameActivity launch from select. The intent queue is consumed in order, so the reads have to stay in the same order and nothing in between should drain it.

MinigamesMenuTest should also drop its private next(menu) in favour of the inherited one, and it no longer needs the Looper import. The unused imports in BubbleMenuTest (Application, View, Robolectric, RuntimeEnvironment) go away. ArcadeBoardTest still needs its own prefs field for frozenbubble_arcade, and I'll rename it so it can't collide with anything in the base. The two board tests keep a field for the opened activity, because later assertions look up android.R.id.content on it.

No test behaviour should change. Every existing assertion about launched class names, shared-preference values, button layout and isFinishing should still pass unchanged, since the refactor is the only thing under test. What I want these tests to pin down is that each button still starts the same activity, that next() reads launches in the order they happen, and that activities opened through the base are cleaned up. Board tests that open several activities, such as the menu, then level select, then the game, should no longer leave earlier ones running into the next test.